HnnPredictorMap's load and save helpers leave the underlying file stream open whenever reading or writing throws, so a corrupt or unwritable file leaks a file handle. Separately, when the map is built from XML, child objects are added based on what kind of descriptor is in use rather than on what the child actually is, so unexpected children can cause a bad cast. Both should behave robustly.

Each of the stream helpers — the static factory that builds a map from a stream, the instance load-from-file method, and the two save-to-file overloads — opens an ObjectInputStream or ObjectOutputStream, calls load or save, then calls close after a blank line. If load or save throws, close is never reached and the file stays open until garbage collection, which matters for a native-backed object that may be loaded repeatedly. I'll wrap each load/save call in try/finally so close always runs, and keep the method signatures and the return of the new map as they are. try-with-resources would be tidier, but try/finally works on any Java level the project may target and keeps the change small.

In the XML Descriptor, the child handler checks `clientDescriptor instanceof Descriptor` before casting `object` to HnnPredictor and putting it into the map. That checks the parent's descriptor type, not the child, so any non-null child of another type would throw ClassCastException. I'll test `object instanceof HnnPredictor` instead, so only predictors are put and anything else is skipped. Tests should confirm that a stream failing mid-load still gets closed, and that a non-predictor child is ignored rather than throwing.